The home screen's popular items view still reaches its pair and function types through unclear short package names (aa.Pair, ma.Function0, ma.Function2). It reads the pair's parts with cryptic a()/b() accessors. The view should use the standard Kotlin Pair and function types and the readable getFirst/getSecond accessors, consistent with the other home screen views, so the code is easier to follow and maintain.

Right now HomeScreenPopularItemsView imports Pair from aa and Function0/Function2 from ma. It calls IconHelper.Companion.iconPainter(2131230968, 0.0f, composer, 390, 2) and unpacks the result with iconPair.a() and iconPair.b() into the arrow Painter and its Modifier. The neighbouring popular category view is moving to kotlin.Pair and kotlin.jvm.functions.Function0/Function2. IconHelper is gaining a Companion field and an iconPainter method that returns a Pair. Once that Pair is kotlin.Pair, a()/b() no longer match the type. The clear fix is to switch the imports and read the components with getFirst() and getSecond(), keeping the same casts to Painter and Modifier.

Only the import lines and the two accessor calls need touching; the icon id, degrees and flag arguments stay as they are. aa.Unit and na.Intrinsics remain, and whether those also need migrating is worth a look elsewhere. I should check that the Pair returned by IconHelper.iconPainter is kotlin.Pair, or the casts fail at runtime. A test should pin that the arrow painter and modifier come out in first/second order and the composable still renders.